The automation code hard-codes the 100-item page cap in several places: the catalog's read defaults and the grid and virtual-list adapters. It also spells out com.vaadin.flow.automation.Readable and other types by their full names in many places. The cap should come from the one shared paging definition so the places cannot drift apart, and the code should read cleanly with ordinary imports.

In the catalog's read path, when no limit is given, the limit defaults to a literal 100, and the offset defaults to 0. GridAdapter and VirtualListReadAdapter each clamp their page size to 0..100 with their own literal. Those adapters' comments already say they filter "as in Paging", so the Paging class in the automation component package is the natural owner of the cap. I'll point all three sites at Paging.MAX_LIMIT rather than add a new constant per class or keep the literals. I expect that constant to be 100, so behaviour should not change, but I still need to check its value. If it differs, the default page size changes too. The catalog default only applies when limit is null; an explicit caller limit is still passed through to items and options as given.

At the same time I'm replacing the fully qualified com.vaadin.flow.automation.Readable uses with an import. That covers the catalog's read call and the tryAs(...).map(Readable::value) probe, plus the adapters and capability providers that implement or register Readable. GridAdapter also gets imports for Field and LinkedHashSet. I need to make sure no other imported type named Readable clashes, such as java.lang.Readable, which is implicitly visible. An explicit single-type import shadows it, so that's fine. Tests should confirm that a read with a null limit still returns at most Paging.MAX_LIMIT items and options. They should also check that oversized page sizes in grid and virtual list are clamped to the same value.